The BPD editor's palette offers pools, lanes, milestones, events, gateways and sequence flows, but it has no way to put an activity into a lane. A process of event → activity → gateway, the most basic process shape, therefore cannot be drawn, connected and saved in the designer. An Activity entry should appear on the palette. Dropping it into a lane should create an activity flow object that draws as an activity and accepts incoming and outgoing sequence flows. Saving should store the diagram so that reading it back gives identical XML, with both flows present.

Today the editor's element creation recognises "Gateway" explicitly and falls through to a generic part for everything else. The palette root lists Event and Gateway entries keyed by component type string, but there is no Activity entry at all. So there is no path from the UI to an activity flow object, and nothing in the editor test suite exercises one. The model side already knows the "Activity" component type, judging by how createFlowObject is driven by type names elsewhere in these tests.

The fix follows the existing gateway pattern rather than inventing a new mechanism. I'll add a palette entry using the same entry(label, type) helper as Event and Gateway. In BPDEditor's part factory I'll add an "Activity" branch that builds an ActivityAE, next to the GatewayAE branch. An activity needs its own edit part, because its figure (ActivityWidget) is a box with markers. It must not take creation requests the way a lane does, so it gets a layout policy that creates and moves nothing and leaves layout to the lane. Activities can show an image in place of the standard task image, for example a SharePoint collaboration task. So the flow object gains an iconUrl that is persisted in toXML/fromXML and fires a property change, and FlowObjectEditPart gains a helper to tell whether one is set. I'm deliberately not making the generic fallback part smarter. Type-specific parts are how the editor already distinguishes gateways, and a second special case keeps that consistent.

Edge cases to watch: iconUrl is null for ordinary activities. That must round-trip as null and not as an empty string, and the helper treats both null and empty as "no icon". addChild presumably skips null values, which needs a look so that the saved XML for a plain activity doesn't grow an empty iconUrl element and break the XML equality check. The order in which children are added matters to the test. Event, Activity and Gateway are created in that order, and I look them up by index 0, 1 and 2 in the lane, which assumes the lane's children follow creation order.

For the test fixture, I'll add an "Activity"+n diagram alongside the existing "Claim" one. It gets a single pool and a "Clerk" lane and is saved through the factory, so the test opens a clean diagram.

The test itself drives real requests rather than calling the model directly. It creates the three objects through the existing create helper. It then asserts that child 1 is an ActivityAE whose figure is an ActivityWidget. It connects event→activity and activity→gateway through a new connect helper. That helper builds a CreateConnectionRequest, gets the start command from the source, switches the request to connection end on the target, and executes the target's command on the page's command stack, mirroring what the connection tool does.

After the two connections the model should report exactly two flows, and the activity's model should have component type "Activity". After doSave, the test snapshots the editor and serialises the drawn diagram with XMLOutputter. It then waits until findByPrimaryKey returns a stored diagram whose XML equals the drawn XML and which has two flows. That pins down that activities and their sequence flows survive persistence unchanged, not merely that they appear on the canvas.